Route maps zoom with the wrong bounds. The zoom effect reads a snapshot's `time` and expects the map image's packed width and height there, but today `time` holds an animation duration taken from the map file's "time" entry. The zoom should work from the real image size, and map files should not need a "time" entry to load.

Right now `ArrivalSnapshot` takes a `long time` in its constructor and stores it in the public `time` field. The JSON loader fills that argument from the file's "time" entry, cast to long. Meanwhile `a` holds the image size packed with `h1.c_2.pack(width, height)`. The zoom effect, `ThrottledStateUpdate`, reads `time` and treats it as that packed size. So it gets a millisecond value where it expects dimensions, which is why the zoom misbehaves. I could point the reader at `a`, but it looks the value up by the name `time`. Keeping that name and storing the packed size under it fixes the zoom with the fewest moving parts. So `time` becomes `this.a`, boxed into the `Long`.

The `time` parameter goes away entirely. The loader then stops reading "time": a file that still has the entry just has it ignored, and one without it probably no longer fails on a missing number. Every other caller of the old constructor needs a look and an update. I'll also rewrite the class comment so it stops describing `time` as an animation time. A test should parse a small map JSON and check two things. First, `time` equals `a` and equals the packed width and height. Second, a file with no "time" entry still loads.